The chroma rotation in Conver uses the index names uPos, uPos1, uPos2 and uPos3. uPos1 actually walks the V output plane, and uPos2 and uPos3 mark the last rows of the U and V source planes. The names should say what each index means, so the UV rotation can be read and reviewed without mistakes.

The loop writes U samples at uPos, starting at wh, and V samples at uPos1, starting at wh * 5 / 4. It reads each column from the bottom up. uPos2 (uPos1 - halfWidth) is the start of the last U row, and uPos3 (wh * 3 / 2 - halfWidth) is the start of the last V row. From those it subtracts k2, which steps by halfWidth. The numbered names hide the fact that uPos1 is the V write cursor, which invites mixing up U and V. I'll rename uPos1 to vPos, uPos2 to uLastRow and uPos3 to vLastRow. I'll also update the comment that gives the 640 x 480 values, 383680 and 460480.

This is only a rename, so every expression and the order of increments stay the same. The output bytes have to be identical. I'll keep uPos as it is, because it really is the U cursor. A test should rotate a small known frame, for example 640 x 480 or a tiny even-sized frame, and check the output byte for byte against the current result. This mirrors the naming cleanups elsewhere, such as minSize becoming maxFaceNum in FaceDetector.